In DataTreeSelectorDataManager, the data-source lookup in getDataSource uses terse, confusing local names: `dataS` holds a class and `t` holds an instance, which sits awkwardly beside the outer `dataSource` variable. The names should say what each variable holds, so the loop reads clearly. Behaviour must stay exactly the same.

getDataSource walks the DATA_SOURCE classes. For each one it tries newInstance, swallows any exception, and skips the entry when the instance is null. It returns the first instance whose isMyTask(keyword, dataConfig) is true. The loop variable `dataS` is really a Class, and `t` is the candidate instance. Next to the outer `dataSource`, the name `dataS` reads like a shortened form of it, which misleads whoever reads the code. I'll rename the loop variable to `sourceClass` and the candidate to `source`. That makes the class-versus-instance difference obvious and keeps them apart from `dataSource`.

This is a rename only. I'm keeping the empty catch, the null check with continue, and the break on the first match, so the same class wins and a failed instantiation is still skipped silently. The deprecated newInstance call and the swallowed exception look worth revisiting, but changing them would alter behaviour, so they belong to a separate change. The renamed variables are local to this method, so nothing else needs updating. Any test only has to confirm that the same data source is still selected for a given keyword.